The home list adapter loads each item's icon through an opaque helper with unclear single-letter calls. This makes the image-loading path hard to read and maintain. The adapter should load icons through the standard Glide API, and item behaviour should stay the same.

Right now HomeAdapter.onBindViewHolder fetches the row icon with b.s(activity).o(bean.icon).v0(holder.ivIcon). Here b comes from an unclearly named package, and the method names say nothing about what they do. Reading it, s seems to take the activity, o the icon source, and v0 the target ImageView. That maps onto Glide's with, load and into. I want the readable form, Glide.with(activity).load(bean.icon).into(holder.ivIcon), and the import swapped to com.bumptech.glide.Glide. The title and remark binding stays as it is.

This is a mechanical swap, so I'm not changing caching or adding placeholders. The same migration applies to the other adapters and dialogs that use b. In MediaCheckedAdapter, e, i and v are what carry the centre-crop and rounded-corner options, and in KFDialog and JoinPlayerDialog it loads bitmaps through custom targets. The dependency on Glide still needs a check in the build config. A quick check should confirm icons still appear on the home list rows after recycling.